The alphanumeric-only input filter lets symbols through. When a pasted or multi-character chunk contains at least one ASCII letter or digit, the whole chunk is accepted, including spaces and punctuation. Only the letters and digits of such a chunk should be entered, and the others dropped, so the field holds alphanumeric text only.

Today `filter` turns the whole `source` into one string and runs `isContainLetters` and `isContainNumbers` on it. Those checks ask whether the string contains a letter or digit anywhere. So a single typed character is handled correctly, but a paste like "ab-12" passes as a whole, and `source` is returned as is when `destCode.length() <= 19`. The fix is to check each character from `start` to `end` on its own with the same two helpers and collect the ones that pass. I reuse the helpers on one-character strings so the meaning of "letter" and "digit" stays what it is now. I don't write a new character test.

If every character passes, I still return `source` itself rather than a copy. That keeps any spans on it, and Android's "return the original" behaviour stays the same for normal typing. Otherwise I return the filtered string. If nothing passes, the chunk goes to the existing rejection path, which probably returns an empty string. The length check and the `return ""` for long text are left as they are. The class comment should now say that only letters and digits are kept. Tests should cover three cases. A mixed paste like "ab-12" should give "ab12". A single valid character should give back the same `source` object. A chunk of only symbols should be rejected.